The AccountManager is not built the way the running app builds it. Every test constructs its own with a hard-coded version ("4.2", "3.2.2" or none) and its own config provider, and some wipe the singleton by reflection. So nothing checks that the application itself creates the manager at startup from the version it recorded on first launch. Old-account-data migration and logout cleanup are therefore tested on a path production never takes. The app should own a single AccountManager made at startup, and tests should use that one.

Today each test's setup calls AccountManager.getInstanceWith with the application, a new AccountConfigProvider and a version supplier. TestLogins even nulls the INSTANCE field by reflection first, and ResourceTests clears AccountManager's static fields with the other singletons. The version decides whether old account data is migrated: the "userInfo" cookies are cleared and the "clean5" flag is set in "clearOldAccountData". That version arrives as a lambda in the test instead of from what the app stored on first launch. The restart scenario in AccountManagerTest fakes a new process by calling AccountTests.reset and then getInstanceWith again, which is also not what a real process does.

I want the application's onCreate to make the manager from its stored first-launch version, and tests to fetch it with AccountManager.peekInstance. I could keep an injectable factory for tests, but that keeps the divergence this is meant to remove. Where setups only need the app started, calling RuntimeEnvironment.getApplication() is enough, because Robolectric creates the app and runs onCreate. A test that needs a new process calls AccountTests.reset and then app.onCreate() again. ResourceTests must stop clearing AccountManager, since the app made the instance and nobody would rebuild it. StandInTest, LoginUiTests, StudyServicesTest and FaceToFaceCreateGroupTest drop their own construction.

The migration test now writes "first_launch_version" as "3.2.2" through LaunchPreferences before calling onCreate. It asserts that "userInfo" is emptied and that "clean5" is true. Then, after a reset and fresh cookies, a second onCreate must leave the cookies alone. That pins the once-only behaviour through the real startup path. The restart test should show login state, invite code and info completeness surviving a fresh onCreate.

Logout also moves to the manager. CoreApplication.onLogout should run after AccountManager's logout tasks, and its doc comment should say so. AppApplicationTest should therefore trigger cleanup through peekInstance().runAllLogoutTasks() rather than app.onLogout(), and still assert that the cache files and WebView databases are gone. I still need to check that onCreate registers onLogout as one of those tasks. I also need to check that a repeated onCreate after AccountTests.reset builds a fresh instance rather than reusing a stale one.